The view IDs in the options bottom sheet and the server row layouts use snake_case (choose_country, rate_us, share_app, speed_test, image_flag, text_city, and so on). Other code, such as OptionsDialog, already looks these views up by camelCase names like shareApp and rateUs. The IDs should be camelCase throughout so the layouts, bindings and callers agree and every lookup resolves.

Right now OptionsBottomSheetBinding.bind resolves chooseCountry, rateUs, shareApp and speedTest through R.id.choose_country, R.id.rate_us, R.id.share_app and R.id.speed_test. Each lookup sets `id` to the ID before calling findViewById, and a null result breaks out of the missingId block so the error names that ID. OptionsDialog calls findViewById with R.id.shareApp and R.id.rateUs, so the IDs have to move to camelCase. Once the layout is renamed, any lookup still using a snake_case name either fails to compile or returns null, and the binding then reports that ID as missing. The Java field names are already camelCase, so I only change the R.id references and leave the fields alone. ServerRowItemBinding gets the same treatment: image_connect, image_flag, text_city, text_host_name and text_IP become imageConnect, imageFlag, textCity, textHostName and textIP.

The layout XML files probably need the same renames in the same step, and I still need to search the rest of the project for any leftover snake_case references. I'm also moving the share, rate and more-apps helpers to Context extensions, so callers change from shareApp(mContext) to mContext.shareApp(). A test should inflate both layouts and check that bind succeeds, and that each options row exists and handles clicks.